The HTTP client in the cloud code has two ways to fail that need fixing. The simple GET helper leaves its connection open, and it also leaves its input stream open whenever reading throws partway through. That leaks sockets over time. The request path also crashes with a NullPointerException when the server returns a 4xx or 5xx status with no error body. An error response with no body should be treated as having no response text, not cause a crash.

Right now the GET helper calls connect, reads the input stream line by line into a StringBuilder, and closes the stream only after the loop. If readLine throws, the stream stays open. The HttpURLConnection is never disconnected in any case. I'll wrap the read in an inner try/finally that closes the stream, and wrap the whole connect-and-read in an outer try/finally that calls disconnect. That way both get released on success and on failure. Try-with-resources would be tidier, but nested finally blocks keep the style close to the existing code and don't depend on the language level, which I haven't checked. The return value and the timeouts stay the same.

In the request method, the 400–599 branch wraps conn.getErrorStream() directly. getErrorStream can return null, for example when the server sends no body. I'll fetch the stream into a local first and only build the reader when it isn't null. The follow-up condition then becomes a check on whether the reader is non-null. That is the real precondition, and it stops the status-range test from being duplicated. For codes outside both ranges, and for an error with no body, response_buffer is probably left unset. I still need to look at how callers handle that. A test should cover a 5xx reply with an empty error stream, and a stream that throws mid-read still being closed.